The gallery API client no longer matches the photo, comment, rating and group model classes, whose accessors now have clearer names. A photo's uploader is its owner, its rating list is its ratings, comments and ratings carry a state, and groups carry a kind. Until the client follows, item details, comments, ratings and the membox and sharebox group lists cannot be built, and the project does not compile. The client should fill these models exactly as it does today, with the same values from the same JSON, and nothing else should change.

When GalleryApi parses an item response it builds a Photo2 from the "item" object. It attaches a UserProfile from "user" with setUser. Comments are marked with setType(1) and ratings with setType(0), and the rating list goes on with setRates. getItemRates reads that list back with getRates. In the extra-info parsing, each membox Group gets setType(1) and each sharebox Group gets setType(2). The model classes are being revised alongside this. The single, overloaded "type" splits into a state for comments and ratings and a kind for groups. The photo's user becomes its owner, and rates become ratings. So every call site here has to move to the new names.

I am renaming the calls one for one: setOwner, setState, setRatings, getRatings and setKind. The constant values stay 1 and 0 for comments and ratings, and 1 and 2 for memboxes and shareboxes. The JSON keys, the order of parsing and the memboxCount and shareboxCount entries stay as they are. I am not keeping the old accessors as deprecated aliases in the models. Two names for one field would let "type" keep meaning three different things, and it is cleaner for every caller to break at compile time. Other callers of the old names, probably in the item and group screens, still need a look and the same update. getItemRates keeps its public name so that its callers are not disturbed.

A test should feed a canned item response that includes a user, comments and ratings. It should check that the photo's owner is set, that every comment reports state 1 and every rating state 0, and that getItemRates returns the parsed ratings list. A second case should parse membox and sharebox arrays and check kind 1 and kind 2 on the resulting groups, along with the two counts in the extra-info map.